In the JEI view, the Freezer recipe category is drawn with a zero-size background, and both its input and output slots sit stacked at the top-left corner. The category is unreadable and the two items overlap. It should show a proper background with the input and output slots apart and fully inside it, as the other machine categories should.

Right now FreezertRecipeCategory builds its background with createDrawable(TEXTURE, 0, 0, 0, 0), so the drawable has no width or height. setRecipe places the single input slot (ingredient 0 of m_7527_()) and the output slot (m_8043_(null)) both at 0, 0. A 16-pixel slot cannot fit inside a 0×0 area, and the two slots land on top of each other. I'll size the background to 175 by 86 from the texture origin. I'll put the input at 52, 35 and the output at 106, 35, so they sit on one row with a clear gap and well within the bounds. I could compute positions from the texture, but fixed coordinates match how the other categories (ammo fabricator, fury furnace, fulminator, matter crafter) are being laid out. The get(0) read stays as it is, so a recipe with no ingredients would still fail there.

A test should go through every registered category and lay out its first recipe. It should assert two things for each slot. First, x + 16 and y + 16 stay within the background's width and height. Second, no other slot falls within 16 pixels on both axes, which catches overlap across all categories at once.